The app logs through two parallel utilities, LogUtil and LogUtil2, with call sites spread across activities, fragments, adapters, background tasks and the JSON converter. Two logging helpers with the same debug, info, error and log calls are confusing and hard to keep consistent. Every caller should use the single LogUtil helper, with the same messages and tags as today.

In ApplyDesignFragment, updateLocationBudget writes two debug messages through LogUtil2.debug before setting the location text: the province and city names, then the budget. The logic after the logging, which sets locationText only when province and city are both non-blank, has nothing to do with the problem. The need is plain: the codebase has two logging entry points. The other call sites I am touching use LogUtil2.info, error and log, and I want all of them on LogUtil. The fragment's part is to switch the import and the two debug calls.

I could keep LogUtil2 as a thin delegate so callers need not change. That would leave two names in use and would not settle which one to use, so I am rewriting the callers instead. I still need to check that LogUtil offers debug, info, error and log with the same (tag, message) signatures. I also need to look for any remaining references to LogUtil2, including the JsonConverter doc comment. A clean compile with no LogUtil2 imports left is the main check. A test could confirm the same tagged messages still appear.